In RemoteConfigHelper, fetchData attaches its completion listener through an obscure class `a` imported from Firebase's internal components package, with a magic integer argument. Nobody can tell from this code what runs when a fetch finishes. The listener should come from this helper's own code, so the completion handling is readable and no longer tied to a library-internal class.

Right now fetchData calls remoteConfig.fetch(CACHE_THROTTLE_TIME) and registers `new a(this, 4)` as the OnCompleteListener. `a` comes from com.google.firebase.components. Its name is unclear, and the 4 probably selects some internal branch. Nothing in this file shows that it ends up calling onFetchComplete. I'd rather express the callback directly as a lambda that receives the Task. The lambda calls handleFetchComplete(this, task), which is a static-style helper not shown in this change. Because the helper takes the instance explicitly, it probably keeps the same shape the old listener relied on. Once that is in place the import of `a` is dead and goes away.

I still need to check how handleFetchComplete relates to the private onFetchComplete(Task), so that both completion paths run the same logic. A test should check two things after a fetch completes. A successful task should lead to activation or whatever onFetchComplete does now. A failed task should be handled without throwing.